The host-run harness can preset the app's preferences only as strings or booleans. Any value that is not "true" or "false" is stored as a string. Some preferences the app reads are numeric, such as timestamps kept as longs. Presetting those as strings gives the wrong type, so I can't simulate a device that has run the app before. I need a way to state a long or int type for each key in -Dhost.prefs, with the existing true/false behaviour kept.

Right now the prefs setup splits -Dhost.prefs on commas and then each pair on the first "=". The value "true" or "false" goes to putBoolean and everything else goes to putString under the raw key. A numeric preference therefore lands as a String. When the app later asks for it as a long or int, SharedPreferences probably throws a ClassCastException or the app sees the wrong state. The documented -Dhost.extras syntax already uses k:int=v for typed values, so I'll use the same key:type suffix here for consistency rather than guessing types from the value's shape. Guessing would turn digit-only strings into numbers by accident.

I split the key on ":" and use the second part as the type when it is present. Without a suffix I fall back to the old rule: true/false means bool, anything else means string, so existing invocations behave the same. The switch handles bool, long and int, and an unknown type falls through to a string under the bare key. A bad number will throw from parseLong or parseInt. That is fine for a test harness because it fails loudly. The class javadoc needs updating to show k:long=v and note the boolean inference. To test it, I'd check that a:long=5 reads back with getLong, b:int=3 with getInt, c=true as a boolean, and d=x as a string.